The outgoing image message binding still points at old theme and binding-id types. It imports BR from `bindingids` and declares locals as `app.databinding.FontResources`/`DimenResources`/`ColorResources` and `themevalues.FontStyle`. The other bindings now use `app.text` and the SDK's own BR, so this binding should match them and keep compiling against the current theme API.

Today `OutcomingImageMessageBindingImpl` imports `bindingids.BR`. In its rebind method it declares `themeFonts`, `themeDimens` and `themeColors` as the `app.databinding` resource classes, and `themeFontsHeading`/`themeFontsCounter` as `themevalues.FontStyle`. The sibling bindings are moving to `com.aldania.conversationsdk.BR` and the `app.text` types: `ThemeFonts`, `ThemeDimens`, `ThemeColors` and `FontStyle`. Mixing old and new would probably leave types that no longer match what `ITheme` returns. I mirror what `IncomingImageMessageBindingImpl` gets, changing only the import and the declared types.

The rest of the method stays as it is. That includes the primitive `doubleSpace16` and `doubleSpace16PlusSpace4` values starting at 0, and the nullable `Double` dimens. The null-theme path should still leave every theme value null. Further down, adapter calls may still use an older name such as `setPadding`, and I'll check them against `ChatBindingAdapters`. A build of the module is the main check, plus a rendering test confirming that heading and counter fonts and the space4/space16 paddings apply when a theme is set.